When an incoming call is answered somewhere other than the Answer button on the ringing screen, for example from the system call UI, a notification action or a headset, the app stays on the ringing screen even though the call is live. The user has no in-call controls, and hanging up or muting means finding them some other way. The ringing screen should move to the in-call screen as soon as the call connects, whichever way it was answered. Back from the in-call screen should still skip the ringing screen.

Right now IncomingCallScreen goes to "incall/$number" only from the Answer button's onClick. That handler sets hasLeft, calls LinphoneManager.answerCall() and navigates with popUpTo on "incoming/{number}" inclusive. The call-state listener reacts only to "End", "Released" and "Error", by calling leave(). So an answer that comes in through Telecom, probably SatasConnection.onAnswer, connects the call, but nothing moves the UI. I want the move to the in-call screen to come from call state and not from the button alone. I'll pull the navigation into a goInCall() that is guarded by hasLeft, the same way leave() is. The listener calls it on "Connected" or "StreamsRunning", still calls leave() on "End", "Released" and "Error", and ignores every other state. The Answer button then just answers and calls goInCall() itself.

The hasLeft guard matters. After a tap on Answer, the button navigates right away, and the later "Connected" or "StreamsRunning" events must not push a second in-call entry. Those two states may also both arrive, and an "End" after we have moved must not pop anything. Navigating on the button tap keeps the UI responsive and doesn't wait for SIP. A test should answer through the Telecom path, check that the route becomes the in-call route with the incoming entry gone from the back stack, and check that Answer followed by the connected states leaves exactly one in-call entry.